The three integers that the canvas takes from the charset after loading the fonts are named as if they were font metrics: a top, a vertical midpoint and a spacing. They are not metrics. They are the encoded character codes for a space, the line-break backslash and the bold-line marker asterisk. Anyone reading the wrapping calls or the bold-line check gets the wrong idea of what is being passed. This includes the other class that reads these values through the public static accessors. The fields and their accessors should be named for what they hold, and behaviour should stay exactly the same.

Right after the vector fonts load, the canvas calls charset.encode(" \\*") and splits the first element of the result into three bytes. The low byte goes into fontSpacing, the next into fontMidY and the third into fontTop. The Java literal is a space, one backslash and an asterisk, so those bytes are the encoded codes for those three characters in that order. It seems encode packs more than one character into each int, with the first character in the lowest byte. That is probably how it behaves, and the existing shifts already depend on it. I am not changing the packing, only the names.

The current names describe geometry, which is wrong. fontSpacing and fontMidY go into every wrapInPlace call as its last two arguments. That covers help text, about text, the press label, the scene text lines and their variants, hints, and the error screen. With these names it looks as if wrapInPlace receives spacing and a midpoint. From how they are used, it actually gets the code of the space character, where words can be split, and the code of the backslash, which forces a line break. The error path supports this reading, because it builds messages like "Can't load vector fonts!\\" and sends them through the same wrapping. fontTop is only compared against the first code of a line in the text-block drawing loop. A match there means the line is drawn in boldFont with the marker dropped, as the comment next to it says. So fontTop is really the asterisk's code, the bold marker.

One option is to leave the fields alone and add comments. I don't want that, because the wrong names also appear at every call site and in the two public static accessors, getFontSpacing and getFontMidY. Another class uses those accessors to wrap menu items. A comment on the field would not help someone reading that caller. I will rename the fields to spaceCode, breakCode and boldMarkerCode. I will also rename the local array from f0 to codes so the decoding explains itself. The accessors become getSpaceCode and getBreakCode. There is no accessor for the bold marker today, and I am not adding one.

Other code has to change with this. The menu-wrapping code in AClosure calls getFontSpacing and getFontMidY, so it needs to call the new names in the same order: space code first, then break code. Because the accessors are public, I still need to search the project for any other callers. The compiler will catch a missed one, but it is better to find them first. Every wrapInPlace call in this class has to switch over, including the two-variant scene text with its lineWidth argument and the hint wrapping at 216.

The main edge case is argument order. The new names must map to the same byte positions as before: the low byte to space, bits 8 to 15 to break, and bits 16 to 23 to the bold marker. If I swap space and break in any wrapInPlace call, wrapping will quietly go wrong without any error. The bold check has to keep masking line[0] with 0xFF before comparing, and it still runs only when the line is non-null and not empty. None of the mask or shift values change.

Behaviour should not change at all, so a test should confirm that the output is identical. For a fixed charset and input, wrapInPlace should give the same lines as before the rename. Good inputs are text with spaces, a backslash break, and a line that starts with an asterisk, which must still be drawn in bold without the marker. The menu items built by AClosure should also wrap the same way as they did before.